The test Javadoc comments start with "Job N:" labels, such as "Job 3:" in SpecialOfferTest. The numbers mean nothing to a reader of the test code. They are also inconsistent across test classes: "Job 1" appears in several unrelated files. The labels should be dropped so each comment just describes the behaviour its test checks.

In SpecialOfferTest two test comments begin with "Job 3:". The same kind of prefix appears in the other test classes, in AdManagerTest, MinigamesTest, TaskActivityTest, CoinConvertDialogTest and more. The numbering probably came from some earlier split of the work into jobs. In this file, the prefix adds nothing that the sentence after it does not already say. The fix is to remove the prefix and capitalise the first word where it was lowercase, so "on a first run" becomes "On a first run". Rewording the descriptions is out of scope.

Comments only change, not test logic, so nothing new needs testing. The test suite should still compile and pass exactly as before. I need to check every test file, including ones I have not opened yet. A search for "Job " inside Javadoc in the test sources will tell me whether any labels remain. Only comment text should be touched in the process, and no test names, annotations or assertions.